The activity log's "view more" callback only accepts a non-null String, but the paging cursor it receives can be absent. The callback should accept a missing value so callers no longer have to invent one. The log's view more/view less buttons should keep working unchanged.

ActivityLogContent takes onViewMoreClicked as (String) -> Unit and passes it, together with the state, into ViewMoreClick, which invokes it when the "view more" button is pressed. The value forwarded is probably a cursor or identifier taken from ActivityLogState that may legitimately be null. Other types in the project are also moving to nullable strings, for example LocationRepresentable.location. So I am widening the parameter to (String?) -> Unit in both ActivityLogContent and ViewMoreClick rather than forcing a fallback string at the call site. Inventing a default would hide the "no cursor" case from whoever handles the event.

ViewButton's flag is also being renamed from showMore to isViewMore, so both call sites here have to follow. The logic stays as it is: "more" shows when rowStates.hasMore is true, and "less" shows when rowStates.size > 4. The handler that ultimately receives the value still needs a look, to make sure it copes with null. A test should check that pressing view more with a null value forwards null rather than crashing.